Invisibility has no fancy visual on players, unlike the other potion effects the mod already decorates, such as Darkness, Conduit Power and Absorption. Players under Invisibility should get their own stealth-themed render layer, so every supported effect has a themed visual.

ClientModEvents walks the player renderers, one per skin, and attaches each effect layer in a fixed order through renderer.m_115326_. The name of that method is unclear, but it is what every existing layer uses to register, ending with ConduitPowerLayer and DarknessSculkLayer. Invisibility has no entry, so nothing draws for it. I'm writing an InvisibilityStealthLayer class in the renderer package, built on the renderer like its siblings. I'll import it here and register it last, after DarknessSculkLayer. I'm not slotting it in mid-list, so the existing order stays as it is.

Because registration sits inside the per-renderer loop, every skin gets the layer, not just one. The existing ClientModEventsTest checks each renderer's layer class names against an exact ordered list. So it must gain "InvisibilityStealthLayer" at the end, and it should still check every skin. What the layer draws when the player is actually invisible belongs in the layer's own code, which probably also needs a look.